On the stock-option transfer-to-bank screen, the bank picker shows only the first bank even when the server sends several, one per line. When only a later line changes, the list is not refreshed at all. The branch meant for one of the other pushed fields also seems to be keyed to the wrong position. Finally, the keyboard action chain (Next versus "转账" Done) across transfer money, bank password and money password sometimes reflects the field visibility from before the update. Users should see every bank, a list that follows real changes, and a correct keyboard chain.

In `receive()`, each pushed item's content is split on "\n" into `itemArray`. Items whose first line is null, empty or the text "null" are skipped. The per-control branches then work from `info`, which is probably the first line, while `data` holds the full text. The bank-list branch compares `lastBankInfo` against `info`, stores `info`, and builds `banks` by splitting `info` on "\n". Since `info` is already a single line, that split can only ever yield one bank. The dedup check also only notices changes in the first bank. The comment above the skip check says only the first line is used, and that is no longer true for the bank list.

The fix for the bank list is to compare, store and split `data` instead of `info`. The result is that every line becomes an entry, and a refresh happens whenever any part of the text differs from the last push. Identical repeated pushes still leave the selection alone. I keep the `info != null` guard as it is. The skip check on `itemArray[0]` still runs before the switch, so a bank list whose first line is empty or "null" is still ignored. I update the comment to say the bank list uses every line and the other controls use only the first.

The next branch is currently labelled `case 3`. From what it does, its handling belongs to the item at position 4, so I relabel it. Before I do, I still need to check that nothing else relies on position 3 reaching that body. I also need to confirm from the field-id mapping that position 4 is not already handled elsewhere in the switch, because a duplicate label would not compile.

The bigger timing issue is the IME chain recompute after the switch. The code's own comment says view changes in `receive()` are posted, so visibility updates happen later on the UI thread. The chain logic, however, reads `getVisibility()` synchronously, right away. That means it evaluates the old visibility, and it may also touch the EditTexts off the UI thread. I move the whole recompute into a single `post()`. Runnables on the same handler run in the order they are queued, so this one runs after the visibility changes queued in this same `receive()` call. I considered putting a recompute inside each visibility runnable, but that would duplicate the logic and could run it several times with partial state. One trailing post is simpler and sees the final state. The branch logic itself stays the same: the last visible field among transfer money, bank password and money password gets DONE labelled "转账", and earlier ones get NEXT.

There are edge cases. The chain is undefined when none of the three fields is visible, and the existing branches already do nothing then. When transfer money is visible and money password is gone, bank password is set to DONE whether or not it is visible. That behaviour stays as it is. Bank lines that are empty in the middle of `data` become empty entries. How the adapter treats them needs a look, but that is not new behaviour for a split result.

Tests should cover several cases. A push of three banks produces three entries. Pushing the same text twice does not reset the selection. Changing only the second line does trigger a refresh. The position-4 item now reaches the relabelled branch. After a push that hides money password, bank password ends up with DONE and the "转账" label once the main looper drains.